The reward and event model classes, RoundReward2 among them, call their null checks and equality comparisons through a helper imported from an unclearly named class, j_2, whose methods are just a and b. Nobody reading the code can tell what those calls do. The classes should use the standard Kotlin runtime intrinsics instead, so that the checks are readable, while construction and equality behave exactly as they do now.

Right now the RoundReward2 constructor passes chestType and rewardProgression to j_2.b with the parameter names, and equals compares chestType and rewardProgression through j_2.a, with earnCoins compared as an int. Judging by the call sites, b is probably a parameter null check and a is probably a null-tolerant equality check. I want to switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual in those places. That way the meaning is explicit and we don't depend on a helper whose contract is unclear. The field order in equals stays chestType, earnCoins, rewardProgression, and I won't add a range check on earnCoins.

The same substitution has to be made in RewardProgression, the category events, and both card criteria classes so that none of them still import j_2. I should also check that no other file still uses it before I drop it. Some doc comments in the criteria and event classes will say "Intrinsics.a" or "Intrinsics.b" after the rename. Those are probably worth a second look. Tests should pin two things. Passing null for chestType or rewardProgression must still throw. Equal and unequal field combinations must still give the same equals results.